The activities reach the analytics tracker through several different packages: this screen uses one, and others use two more. The shared helper that handles speech, menus, ads, clipboard and the word lists handed between screens is named as if it only served the dictionary. The wanted outcome is one tracker package for every screen and a more general name for the helper, used consistently everywhere, including comments. Behaviour should not change, so the cleanup stays safe to ship.

In the antonyms screen, AnalyticsTracker is imported from app.analytics.tracking. HindiMain and FavoritesMain use common.base.analytics, and EnglishMain and EnglishMeanings use common.analytics.tracking. I am settling every screen on com.analytics.tracking. Probably only one of these packages should survive, so any other screen still on an old import needs a look. The helper class DictionaryUtils is used here for speak, getInstance with getThirdList and getFourthList, onMenuItemSelected, and the sdkVersion against htmlSdkThreshold check in onSaveInstanceState. Elsewhere it also handles initTts and shutdownTts, loadBannerAd, copyText and copyToClipboard, isNetworkAvailable and ttsReady. That is a general app helper, so I am renaming it to AppUtils. I am not splitting it into smaller classes, because that would reach much further than a rename needs to.

The rename has to be complete, because any file left on the old name will not compile. The class file itself and the screens I have not listed still need checking. The onSaveInstanceState comment names the class, so it is updated too. The logic does not change. State is still saved only when sdkVersion is below htmlSdkThreshold, and otherwise a recreated activity reads only the shared lists. Verification should confirm the project builds. It should also confirm that speaking a word, menu handling, tracker screen reporting and state restore below the threshold behave exactly as before.